SettingsScreenLambda is typed against a set of function-like interfaces with unclear short names (a5.d_2, a5.f_2, a5.g_2 and others). Its entry point is a method named d, and it returns a sentinel o4.l_2.a. Nothing outside the project's own code can pass callbacks to it or invoke it as an ordinary Kotlin function value. It should use the standard Kotlin function types, be invoked through the usual invoke method, and return Unit, like the neighbouring UI classes are moving to. That way callers and readers see plain, familiar types and the classes work together.

Right now SettingsScreenLambda implements a5.f_2 and overrides a two-argument method d, which takes the composer and the changed mask. It casts the composer to w0.r_2, sets the low bit of the stored flags through w0.b_2.B, and forwards all fourteen stored values to ChecklistComponents.ItemDetailScreen. Then it returns o4.l_2.a. The fields and constructor parameters are typed as a5.d_2, a5.g_2, a5.b_2 and a5.a_2. The names say nothing about arity, so a reader has to cross-reference to learn that onClick takes one argument or that colors takes ten.

The arities can be read from how these interfaces are used alongside this class. The a_2 type is the no-argument callback, d_2 is single-argument, f_2 is two-argument (the composable lambda shape, matching the d(composer, changed) override), g_2 is three-argument, and b_2 is ten-argument. So I map them to Function0, Function1, Function2, Function3 and Function10 from kotlin.jvm.functions. The override becomes invoke, the standard method name on those interfaces. The sentinel return becomes kotlin.Unit.INSTANCE. Other classes in this package and nearby ones (WorkspaceLayout, BottomSheetContent, ItemsPanelBlock) get the same treatment, so the types stay consistent across the layer. If I renamed the short interfaces one by one, or wrapped them in adapters, I would keep two parallel function hierarchies. Values built against the standard types could not be passed without conversion.

The body's behaviour must not change. I keep the constructor's parameter order and the field names as they are, along with the "stored as given, no checks, no copies" contract. The same argument order goes to ItemDetailScreen, and the flags handling stays as is. The i1.r_2 modifier, w0.r_2 composer, EntryCache options and the long colorValue keep their types. Only the function-typed slots move.

Outside this class, anything that constructs SettingsScreenLambda now has to pass standard function values. Anything that calls .d on it, or casts it to a5.f_2, has to switch to invoke and Function2. I still need to check that ItemDetailScreen's parameters accept the Function types; otherwise the forwarding call won't compile. The same check applies to any caller that compares the return value against o4.l_2.a rather than Unit.

For a test, I would build the class with recording Function1, Function3, Function10 and Function0 stubs. Then I would call invoke through a Function2 reference and check two things. First, ItemDetailScreen receives exactly the stored instances in the original order, with the flags' low bit set. Second, the result is kotlin.Unit.INSTANCE. A second check should confirm that an instance is assignable to kotlin.jvm.functions.Function2, so code written against standard Kotlin lambdas can use it directly.